The in-app web page screen is hard to work on. Its fields and helper calls have unclear short names, so nobody can tell which view is the title, which is the back button or which is the web view. Each screen also sets up the status bar through its own helper under a different name and package, so the look can drift between screens. I want this screen, and the other screens that style their status bar, to read clearly and share one status bar setup. Page loading, titles and back navigation must behave exactly as they do today.

Today WebActivity builds its binding in createViewBinding by inflating activity_web and looking up four children in turn: cl_title_bar, iv_back, tv_title and web_view. It tracks the id of whichever one it is looking for so a missing one can be reported, and only checks the title bar for presence without keeping it. Everything after that goes through binding fields named b, c and d. The lookup goes through g0_2.a, the status bar through y7_2.b, and the empty-string test through x7_2.b. The binding type itself is a_2. None of these names say what they are, and working out that d is the WebView or that c is the title means tracing back through the constructor call.

The behaviour is fine. The problem is readability and consistency. The other activities set up the status bar through several differently named helpers: StatusBarUtils.setup, StatusBarUtil.applyStatusBar, and a StatusBarUtil in a util package. So I want one status bar helper in app.core2 that every activity calls the same way. It should set a white bar with dark icons, and WebActivity should use it too. The binding fields become ivBack, tvTitle and webView. The binding base type becomes androidx.viewbinding.ViewBinding, which means BaseActivity's type bound and its abstract createViewBinding signature have to change at the same time as every subclass.

I considered leaving the old names and putting readable wrappers on top. That would leave two ways to call the same thing, and the next person would still meet b, c and d in the activity. Renaming in place keeps one name per thing. Because each call site maps one to one onto its old call, the control flow of every method stays the same. The nested null checks in createViewBinding, including the unused title-bar check, also stay as they are.

The edge cases live in the string checks, so the replacement must keep the exact meaning of x7_2.b. I need to confirm that it returns true for both null and the empty string, and what it does with whitespace, before I trust StringUtils.isEmpty to match it. If they differ, a blank title could start overwriting the layout's default text, or a blank url could be passed to loadUrl instead of falling back to the "html" extra. The headers path is unaffected: an empty or null map still takes plain loadUrl(url). The file-access settings also stay as they are: file access on, file-URL and universal access off.

Beyond this file, every activity that calls a status bar helper has to switch to the shared one. That covers MoreSettingActivity, PersonalInfoActivity, PrivacyActivity, OtaActivity, ContactActivity, DeviceAddActivity, AreaSelectActivity, the product list screens and the home-type screens. Each binding class also has to extend the new ViewBinding type. The old helper classes probably end up unused once every caller has moved, but I'll check before removing any of them.

A test should cover the behaviour that a rename could silently break. Back should step through web history before it finishes the activity. A null or empty title should leave the layout's title text alone, and a real title should replace it. A missing url should load the html extra inside the wrapper page with the viewport meta and 8px body padding. A url with a non-empty header map should load with the headers, and one without should load plainly. The back icon should still be wired to the click listener. On each migrated screen, the window should end up with a white status bar and the light-status-bar flag set.